The team chat screen's small listener and handler classes are cluttered with throwaway local variables that only hold a value for one call, plus needless casts. This makes simple code, like opening chat details, hard to read. Clean it up without changing behaviour.

In the details-button listener, each value gets its own one-use local before being passed to the intent: TeamChatActivity.ownerId, TeamChatActivity.sessionId, activity.sessionName and TeamChatActivity.ownerType.getValue(). Only then do they go into intent.putExtra. I want to pass these expressions to putExtra directly. The keys and the extra types must stay exactly as they are. ownerId and sessionId are longs, and ownerType must still go in as a String, because the receiving screen reads it with getStringExtra. If I inlined it another way and dropped getValue(), it would be stored under a different type and break that read.

The same cleanup goes through the sibling classes. Several of them cast activity.self to TeamChatActivity just to pass it as a context, and a plain Context is enough there. The resend listener passes an empty Integer array to execute, which the varargs call makes unnecessary. The face click listener has raw List casts that can probably go if mFaceList is typed. A manual check that the details screen still shows the right owner, session and name is enough, since behaviour does not change.